When the first page of a paged list is mostly rows the app hides, such as partners-only notices, the loading row shows up under a few rows but the next page never loads. Older items, like last year's notice, stay out of reach. The loading row must get its own holder and fetch more.

LoadingFooterAdapter adds a trailing loading row after the header and data rows. Binding any row goes through super.onBindViewHolder and then asks for more data. The footer position has no view type of its own. It gets whatever the base getItemViewType returns, and subclasses treat that as one of their own types. McashSchedulerAdapter and NoticeListAdapter build an item holder for every type without checking. HistoryListAdapter's getItemViewType indexes items[position], which is wrong past the data rows. So the loading row is probably built with the wrong holder, or it throws, and paging stalls.

I'll make getItemViewType return a dedicated type, Int.MAX_VALUE, for any position at or beyond headerCount() + dataCount(). That value shouldn't collide with the small numbers subclasses use. The base can't intercept creation, because every subclass overrides onCreateViewHolder. So each of the three subclasses has to route that type to super.onCreateViewHolder. HistoryListAdapter's getItemViewType also has to defer to super for positions past its data. It checks only dataCount(), which is probably fine if it has no headers, but that still needs a look.

A test should seed 50 hidden partner notices plus one older visible notice. It then checks that the older one appears, which proves the on-screen loading row loaded the next page.